The photo pager adapter is hard to read. It uses placeholder parameter names such as arg0/arg1 and localException, and getItemPosition returns a bare -2. Clean these up so the intent is obvious to anyone maintaining the class, with no change in behaviour.

PhotoPagerAdapter extends PagerAdapter. It adds the view at position % count to the container, and it treats each page's key as its own view. The parameter names carry no meaning: isViewFromObject takes arg0 and arg1, finishUpdate takes arg0, and the swallowed exception in instantiateItem is called localException. getItemPosition returns the literal -2. That value matches PagerAdapter's POSITION_NONE, which tells the pager to recreate every page on notifyDataSetChanged, but a reader has no way to tell that from a raw number.

I'll rename the parameters to view/object and container, which are the names PagerAdapter itself uses, and call the exception e. I'll return the inherited POSITION_NONE constant instead of the literal. The empty catch stays as it is, because handling the error differently would change behaviour, and that is not the point of this cleanup. A test should check that getItemPosition still returns POSITION_NONE and that isViewFromObject is true only when the view and the key are the same object.